The diamond pay screen no longer builds against the rest of the app. Its layout's view ids, the analytics tracker's event parameter, the user-session helpers for account binding and diamond balance, and the package of the pay-validation proto have all been renamed, but this screen still uses the old names. It needs to follow the new names while behaving exactly as before. The pay screen also needs its own request code, distinct from the existing ones, so that other screens can open it and get its result back.

Today the fragment fills the amount and price texts, logs the "payment_channel_arrive" and "payment_channel_pay" events, and sets up the channel list and the terms text. After a successful payment it replaces the stored diamond balance and decides payResult. Every one of these goes through names that have since changed elsewhere. The generated binding now exposes different ids. The tracker's trackEvent takes the purpose under a parameter named from rather than purpose. UserSession's bind check and diamond update helpers have new names. MallPayValidate now lives under the com.belderia.pepper.proto package. The other screens being updated alongside, like the friend and like lists, show the same kind of sweep, so I'm treating this as a mechanical rename and not a change in behaviour.

The binding mapping is: tvDiamondCount becomes tvAmount, tvCharge becomes tvPrice, rlPlayRecycler becomes recyclerView, and vipAgreement becomes tvTotal. The button that got the fragment as its click listener, btnCharge, now maps to tvHeader. That name is unclear for a pay trigger, so I want to check the layout and make sure tvHeader really is the view the user taps to pay. If it isn't, onClick will never fire from the right place. tvTotal taking the terms text with LinkMovementMethod is also worth a glance, to be sure it is a TextView meant to hold the agreement.

For the tracker I keep the same arguments and only switch the named parameter from purpose to from. This covers the arrive event, the pay event that also passes the channel as extra, and the success event whose local variable already happens to be called from. The UserSession calls become hasBindAccount and updateAssetDiamond. Their surrounding conditions stay as they are: payResult is still set to true only when it is null and no account is bound, and the balance is still written only when c.diamond is greater than zero. I'm not touching the other logic in these paths. MallPayOrder is still imported from the com.norrefen.pepper.proto package. That needs a look, to confirm it didn't move together with MallPayValidate.

I could have added aliases or wrapper functions under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide which call sites still use the old API. Renaming at the call sites keeps one set of names and lets the compiler find any place that was missed.

The other need is a request code for opening this page for a result. IntentFactory.jumpToDiamondPay is meant to use it. The companion already holds otherPayRequestCode at 5001 and googleRequestCode at 5002, so a new value of 5003 keeps the codes distinct. That matters because onActivityResult handling has to tell them apart. Any caller that opens the pay page for a result should use this value, and probably something needs to check that nothing else already listens for 5003.

Tests should pin down that nothing changed for the user. Purpose 1 shows the amount and other purposes show the product name. The price shows the currency symbol followed by the formatted money. The first channel is preselected and its tip is shown. The terms text stays tappable and uses START gravity for Google and CENTER otherwise. The events still carry the purpose value. A zero diamond in the response leaves the stored balance alone. A further check should cover that the three request codes are all different.